The Android code has accumulated lint noise. Many `findViewById` results are cast even though the generic method already returns the target type. Some code does pointless work, such as `setResult(RESULT_CANCELED, …)` called twice in a row on the send-auth screen and `Locale` objects that are built and thrown away. We want these cleaned up so warnings drop and real problems stand out. Behaviour must not change.

In `SendAuthActivity`, `findViewById` is cast to `PassCodeView` and `TextView`. The project's support library probably already provides the generic `<T extends View> T findViewById(int)`, so the casts are redundant and the IDE flags them. I'll drop them here and at the matching spots in the adapters and other activities. In the `SendCoinTask` completion path, both the not-connected branch and the failed-send branch call `setResult(RESULT_CANCELED, resultIntent)` twice back to back with the same intent. The second call only overwrites the first with identical values, so I'll keep one call in each place. The caller still receives RESULT_CANCELED with the same REASON and RESULT extras.

Neighbouring files need the same treatment. Unused `new Locale(...)` expressions sit in the locale-reload branches of Login, OTP and Join; the reload actually depends on the stored USER_COUNTRY value and the restart. There is also a stray double semicolon and some redundant parentheses around `listview`. I'm deliberately not touching the `(AddressBook)` casts on adapter items, because those are real downcasts from an untyped list. No new tests are really needed. A check that a failed send still finishes with RESULT_CANCELED and the expected extras would confirm the result path is unchanged.